The sign-out and switch-account paths pass bare numbers (4 and 3) to the logout listener, and the parameter carrying them is vaguely called "extension". Anyone reading or integrating against this cannot tell what the values mean or how they match what listeners receive. The code should say plainly that these are sign-out types and use the shared named values, without changing what listeners receive.

Right now `switchAccount` calls `requireSignIn(activity, 4)` and `signOut` calls `requireSignIn(activity, 3)`. If the user is signed in, the number goes through `logoutAndNotify` into `CallbackDispatcher.notifyLogout`. The only hint about what 4 and 3 mean is a doc comment, and the parameter name `extension` hides the fact that it is a sign-out type. Listeners on the other side presumably compare against named values on `ApiCallback`, so the caller and receiver should speak the same vocabulary. I'll use `ApiCallback.SIGN_OUT_TYPE_SWITCH_ACCOUNT` and `ApiCallback.SIGN_OUT_TYPE_NORMAL`, and rename the parameter to `signOutType` in both `requireSignIn` and `logoutAndNotify`. I also need to update the KDoc wording.

I'm keeping the type as `Int` rather than adding an enum. Both functions are public, and the dispatcher takes an `Int`, so an enum would ripple into other files for no behavioural gain. Before relying on the constants, I still need to confirm they exist on `ApiCallback` and equal 4 and 3. Otherwise listeners would start receiving different values. The not-signed-in branch stays as it is, including its literal failure code 2.

A test should pin four things:
- `switchAccount` on a signed-in session delivers exactly `SIGN_OUT_TYPE_SWITCH_ACCOUNT` to the logout listener.
- `signOut` delivers `SIGN_OUT_TYPE_NORMAL`.
- The cache and current account are already cleared when the listener fires.
- When not signed in, neither call notifies logout and sign-in failure is reported instead.